The load-state collectors for the news and push lists, and other screens, run their null checks on view bindings through an unclear helper, g7.m_2.A. Its name says nothing about what it does, which makes these files hard to read and keep up. The wanted outcome is that each such check reads as an explicit, self-describing null check, while the screen's behavior stays exactly as it is now.

In NewsStateCollector, every view pulled from the fragment's binding is first passed to g7.m_2.A along with a label such as "binding.pBarNews" or "binding.tvEmptyNews", and only then has its visibility set. The progress bar becomes VISIBLE while the refresh state is LoadState.Loading and GONE in every other case. The empty text is shown only when append is NotLoading, end of pagination has been reached, and itemCount is 0. The helper's name hides its purpose: by how it is called, it is a non-null expression check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments, and add the import.

The companion files show the rest of the mapping. m_2.B becomes checkNotNullParameter, m_2.y becomes checkNotNull, and m_2.c1 becomes throwUninitializedPropertyAccessException. This file uses only the A form, so only that replacement applies here. The label strings stay exactly as they are, even where they no longer match the current field names (newsProgressBar versus pBarNews). That keeps any failure message unchanged. The branch conditions and visibility calls stay the same as well. I would still check that Intrinsics is available on the classpath for this module. A test should confirm that the progress bar and empty text visibility follow the same load states as before.